The rules tests cover services marking a teacher absent and extending a deadline. They do not check that a teacher can launch a pre-launched summary before its deadline and is refused once the deadline has passed. That rule needs a test so it cannot regress unnoticed.

Right now SMDRulesTest builds a services instance with SMDRules.getInstance(alratro(), user(), false, false) and checks canMarcarFaltaSumario. Nothing checks canLancarSumario from the teacher's side. Going by its name and the test I am about to write, the teacher instance is probably the one built with the last flag set to true. I am adding a test that uses that instance and calls canLancarSumario twice. The only difference between the calls is the second argument, which I read as the deadline: once TOMORROW, once YESTERDAY. Everything else stays the same: id 2L, 0L, 60L, YESTERDAY, the academic year "202425" and 1L. I am inferring what those arguments mean from the call shape, and I need to check them against the method signature.

The test should pin down both sides of the deadline. With a future deadline the call returns true, and with a past one it returns false. Holding the other inputs fixed means any difference comes from the deadline alone. I am not testing the exact boundary of "now", because the TOMORROW and YESTERDAY constants keep the test stable over time. No production code changes. If the false case fails, that would show a real gap in how the rules check the deadline, and I would look into it separately.